Our Sentry logging calls go through a class and methods with short, unclear names (`k0.q`, `k0.d`, `k0.s`, `k0.e`). At each call site you cannot tell which log level is used. The code is hard to read, and it may break whenever that internal surface changes. Switch every call to the Sentry Android SDK's public, named logcat adapter, with the same tags, messages and levels as today.

This class wraps each attempt to queue past workouts in a try block. It rethrows `CancellationException`, and for any other `Exception` it logs a message built from `TAG`, some context and `e.message`. One path first resets `mPendingEditsConverted` to false. Every one of those logs goes through `k0.q`, and nothing at the call site says what level that is. In the other call sites, `k0.q` and `k0.s` sit in failure paths whose messages read as warnings, while `k0.e` handles decode failures and `k0.d` logs a swipe error. So I read `q` and `s` as warning calls (message only, and message plus throwable) and `e`/`d` as error and debug. That mapping is an inference, and I want to confirm it against the adapter's overloads before relying on it. The named replacement is `SentryLogcatAdapter.w`.

I stay on the Sentry adapter rather than dropping to `android.util.Log`, because the adapter probably also feeds Sentry breadcrumbs, and losing that would be a real change in behaviour. The swap has to cover the import and every call across the affected files, including the multi-line calls, or the build breaks once the old import is gone. The messages themselves stay as they are, including a null `e.message` rendering as "null". A test should check that a warning is logged with the exact tag and message, that cancellation still propagates, and that the flag is still reset on failure.